In GuildApi, sendGuildRequest names its second parameter "declaration", even though the value is never sent. It only becomes the result tag. leaveGuild also carries a pointless cast on a null argument. These misleading names make the guild code hard to read and easy to misuse. They should be corrected without changing any behaviour.

Today sendGuildRequest(guildId, declaration) passes "2" as the extra and forwards declaration to getGuildDetail as the result tag. The request carries none of it, and the Javadoc already says so. A caller reading the signature would think they are sending a declaration text. Renaming the parameter to resultTag makes the signature say what the method does. I'll update the Javadoc wording to match. leaveGuild calls manageGuildMember(guildId, "1", (String) null, null). I want to drop the cast. Whether a bare null still compiles without ambiguity depends on the manageGuildMember overloads, which I still need to check.

This is part of a wider naming tidy-up. In the guild activities, the int callback argument becomes code, the url string becomes url instead of tag, and entity replaces o. Behaviour must stay identical. The same request goes out, with the same tag routing and the same member action "1". Existing callers of sendGuildRequest are unaffected because only a parameter name changes. Any test would just confirm that the result tag still arrives on the response.